The grid's field and constructor parameter that sets how many clicks start cell editing are named visibleRows/defaultVisibleRowCount. That reads as a row count, which misleads anyone configuring or reading the editors. Rename them so the name states their actual purpose.

Today ResultGrid stores the constructor argument defaultVisibleRowCount in a package-visible field visibleRows, with a default of 1. The name suggests a row count, but the only uses I know of are the cell editors. GenericCellEditor in all four of its constructors, NumberCellEditor, DateEditor, BooleanCheckEditor and BooleanComboEditor each pass it to setClickCountToStart. So the value is really the click count that starts an edit, and the current name invites someone to change it when they are thinking about layout height.

I rename the field and the constructor parameter to clickCountToStart, matching the Swing method it feeds. I'm not adding an accessor, because the field is already reached directly from the editor classes, and a getter would widen the change for no gain. Every reference in those editor classes has to follow the rename, or they won't compile. Callers of the private constructor pass the value by position, so they don't need to change. The default of 1 stays the same, so behaviour is unchanged. A test only needs to confirm that an editor built on a grid with a given value reports that click count.